The null check on the map API key is made through an unclear helper call, `hi.a_2.r`, so it is hard to tell what it does. The check should read as an explicit, recognizable not-null parameter check. The behavior stays the same: it still fails early, before request configuration is built.

In MapComponent the API key is read from mapConfig.apiKey. Before the RequestHeaderProvider and MapTileRequestConfig are built, `hi.a_2.r(str, "apiKey")` is called on it. The comment explains the intent: a null key must fail here, before any request configuration exists. The helper's name says nothing about that. Other classes make the same kind of call, such as LockedStoreHandle, LaneViewDirection and the animator listeners, so I am replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter throughout. In this file that means the new import plus the one call site.

I keep the parameter name "apiKey" so the failure message still names it. The call stays in the same place, so a null key still fails before either branch of the `enabled` toggle builds a config. A test should pass a config whose apiKey is null and check that construction throws and that the exception names apiKey. It should also check that a non-null key builds a config with both toggle values.